When the server sends back a successful response whose body isn't valid JSON, or whose "user" object can't be parsed, the user-data callback throws an exception. The caller never learns what went wrong. Malformed responses should instead be reported through the existing failure handler with the parse error's message. Valid responses should still reach the success handler as they do today.

Right now, on a successful response, MySelfDataCallback reads the body, builds a JSONObject from it and, if it has a "user" key, passes the result of NetworkParser.manageUserData to onSuccessHandler. Neither the JSONObject constructor nor getJSONObject is guarded. A malformed body or a bad "user" value therefore throws JSONException out of the callback, and onFailureHandler is never called. I'll wrap the construction and parsing in a try block that catches JSONException and forwards e.message to onFailureHandler, falling back to an empty string when the message is null, then return.

I'm deliberately keeping onSuccessHandler outside the try, assigning the parsed user to a local first. That way a JSONException thrown inside the caller's own success code isn't mistaken for a parse failure and reported as one. The case with no "user" key still returns silently, which leaves the caller with no callback at all, just as before. Tests should check that a non-JSON body reaches the failure handler and the success handler is not called, and that a valid body still reaches the success handler.